The comic camera fragment imports the same helper class, ViewContainerHelper, under two aliases, AdBanner and ImageFiles. This makes the capture code read as if it calls a separate image-file utility. The file-creation call should use the class's real name so readers can see what it calls.

Right now the fragment imports ViewContainerHelper once as AdBanner and again as ImageFiles. When it builds the capture target, it calls ImageFiles.create(requireContext(), ...) with a name built from System.currentTimeMillis() and ".png". Anyone reading that line would look for an ImageFiles type that doesn't exist, and the alias hides that capture files come from the same helper the banner code uses. I'll replace the ImageFiles alias with a plain import of ViewContainerHelper and call ViewContainerHelper.create directly. The arguments, the OutputFileOptions builder and the metadata setup stay as they are, so runtime behaviour shouldn't change.

I'm leaving the AdBanner alias alone for now. It probably has its own uses elsewhere in the file, and renaming those is a separate cleanup. Kotlin accepts an aliased import and a plain import of the same class side by side. Once the ImageFiles import goes, any remaining ImageFiles reference in the file won't compile, so I still need to search for others. A test, or at least a build plus a manual capture, should confirm that the saved file is still created through ViewContainerHelper.create with the timestamped .png name.